The simple string list adapter does not plug into RecyclerView as it stands. It extends `RecyclerView.f` and overrides methods named `m`, `l` and `c` with the wrong parameter shapes, so it never overrides the real adapter callbacks. It should behave as a normal RecyclerView adapter: create rows, bind each string as its label, and report the item count, treating a null list as empty.

Today `SimpleListAdapter` extends `RecyclerView.f` and overrides three methods. `m(int, RecyclerView)` creates a `SimpleListViewHolder`. `l(RecyclerView.B, int)` binds `items.get(i)` as the label. `c()` returns 0 for a null list and the list size otherwise. Its holder extends `RecyclerView.B`. What these names stand for is unclear. None of them match the public RecyclerView API, so the `@Override` annotations are not against the real `Adapter` and `ViewHolder`, and the list cannot be driven by a RecyclerView. The same mismatch runs through the other adapters (`AnalysisAdapter`, `CategoryAdapter3`, the unattempted-test adapters), which move to the standard API in the same way, so I'm fixing this one to match.

I'll extend `RecyclerView.Adapter`, make the holder a `RecyclerView.ViewHolder`, and use `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(ViewHolder, int)` and `getItemCount()`. Note that the create method's arguments swap order and the parent widens from `RecyclerView` to `ViewGroup`. Anything the body does with `viewGroup` needs a look, though inflating against it should still work. I'll keep the raw `Adapter` type and the cast in bind rather than making it generic, for consistency with the sibling adapters. A test should pin down three things: a null list gives a count of 0, creation returns a `SimpleListViewHolder`, and binding shows the string at that position unchanged.